The BurstRecordingCallback constructor takes parameters with unclear names, mConfig0 and c. They make the signature hard to read and don't say what each argument is. Give them descriptive names that match the fields they fill, with no change in behavior.

The constructor copies its arguments into fields named config and cameraActivity, but the matching parameters are called mConfig0 and c. The "m" prefix suggests a member field, which this is not. The trailing zero means nothing, and a single letter tells a reader nothing about a CameraActivity2. Anyone reading a call site or an IDE parameter hint sees these odd names. I'll rename the two parameters to config and cameraActivity so they mirror the fields they fill, as videoFilename and recordListener already do. Because the names now shadow the fields, those two assignments have to keep the explicit "this." qualifier. The constructor body already uses that form, so it stays correct.

The rename touches only the constructor's parameter list and the two assignments inside it. Java parameter names are not part of the signature, so callers need no edits. I'll still check that nothing else in the constructor body refers to the old names. There is no runtime change, so compiling is the real check and no new test is needed.